When two account-balance analysis pages are open at once and each queries a different range of periods, the period number and period name columns on the first page can come out wrong or blank. This happens once the second page has run its own query. The period labels should always match the query of the page that asks for the rows, however many pages are open and in whatever order they run. Mixed-up period labels make the balance figures misleading, and the report is often compared side by side across periods.

Right now the provider keeps the period lookup in a static field, `periods`. This is a map from period id to its DynamicObject, and it is filled in during the query step by `getAllPeriods(qpRpt)`. When rows are built later in `getData`, `setPeriodField` reads that static map to fill "periodnumber" and "periodname" for each row's period id. If the id is missing from the map, the field becomes an empty string. Because the field is static, one map is shared by every instance and every page.

That sharing is the cause. Page p1 runs its query and fills the map with January. Then page p2 runs its query for February and replaces the map. When p1 next asks for data, its January rows are looked up in February's map, so the names are empty or belong to another page's query. Nothing ties the map to the page that built it.

The other per-query state in this class already lives in the page cache under page-scoped keys: the query parameter, the cache id and the QingMeta. They are serialized to Base64 and read back in `getData` through `getPageCache(pageId)`. I'll store the periods the same way under a new key next to the others. In the query step the map becomes a local variable. It is still passed to `qpRpt.setPeriods(periods.keySet())` and is also written to `pageCache`. In `getData` I deserialize it once per call, not once per row. Making the field an instance field wouldn't be enough, because `getData` works from a `pageId` and reloads everything else from the page cache. The instance that serves a data call probably isn't guaranteed to be the one that ran the query, so the page cache is the reliable place for it.

`setPeriodField` then takes the map as a parameter instead of reading a field. That keeps the method free of shared state and makes the dependency clear at both call sites. Its javadoc gets a line for the new argument, and the inline comment in `getData` should now refer to the page's cached map instead of the static one. The existing behaviour stays the same: an id not in the map still gives "". The map has to be serializable through `SerializationUtils`. DynamicObject is already stored in similar caches elsewhere, I believe, but that is worth checking. The cost is one extra cache entry per page, which is probably small because it only covers the periods in the query range.

One edge case is a `getData` call that comes before any query has cached the periods. The deserialized value would then be null, and the lookup would fail instead of returning "". The other cached values already share that assumption about call order, so I'll keep the same contract and not add a special path.

The test should open two providers on different page ids. It queries January on "p1", then changes the filter's start and end period to February and queries on "p2". After that it reads rows for "p1" and asserts that the first row still shows account 1001 with period name and number for January. Against the static field, that row would be looked up in February's map.